The error handler keeps one known-error code per database type, but it only has room for 17 database types. A new database type is being added that needs its own bit position, and error mapping has to work for it too. Without one more slot, its errors cannot be matched to the right message, and the table overflows.

Today ErrorHandler builds KErrors with three entries. Every ErrCode slot in each entry starts at -1, looping j from 0 to 16. KErrors[2], the bad search parameters entry, fills all 17 slots with -542379020. At lookup time, idb is the bit length of ErrorDBType and indexes ErrCode, so a DBType whose highest bit is bit 17 gives idb 18. An index of 17 or more runs past the initialised slots, and possibly past the array itself. Widening to 18 covers DBType values below 2^18. Both init loops and the comments that state the limit have to move together.

The ErrCode array is probably sized in KnownErrors, and that still needs a look. If it is declared with 17 elements, these loops would overflow, so it has to grow to 18 as well. I would rather pull the count into one shared constant than keep hard-coding 18 in several places, but I'm keeping this change minimal. A test should check that the new top DBType bit maps to a valid slot: -1 for the generic entries and -542379020 for KErrors[2].